The parcel basket view model no longer matches the shared sending APIs it depends on, so the module does not build. The sending data source now exposes plain properties where the basket still calls setters and getters. The price breakdown entry, the confirmation popup, the base screen's close-button hook, the sending-option warranty check and the navigation arguments for the sender-selection and post-payment confirmation screens have also been renamed or reshaped. The basket should compile against the current versions of all of these, with no change in what the user sees or in which values reach each screen.

Right now the basket view model talks to `sendingDataSource` through Java-style calls: `setEditingOrderLabelModel(null)` in `init`, `setEditingFlow(false)` and `setCountriesList(...)` in `fetchLatestBasket`, `setLatestLockerDropTermsAndConditions` or `setLatestAcceptedTermsAndConditions` when the terms checkbox changes, `setLatestCreateOrderResponse` and `getCurrentParcelLabels()` after `createOrder`, and `setLatestProofOfPaymentState` before `saveOrderBasket`. The data source exposes these as properties now, and the master edit view model already assigns `isEditingFlow = true`. So I turn each call into a property assignment or read: `editingOrderLabelModel`, `isEditingFlow`, `countriesList`, `latestLockerDropTermsAndConditions`, `latestAcceptedTermsAndConditions`, `latestCreateOrderResponse`, `currentParcelLabels`, `latestProofOfPaymentState`. I don't assume every member went the same way, though. The registered-mail basket moves `underProcessingLabelIndex` the other way, to a setter, so I check each member against its current declaration instead of converting all of them by rule.

Several other shapes changed too. `WallePriceDetail` now takes `itemLabel`, `itemDescription` and `price` in place of `title`, `subtitle` and `amt`. I map those one to one for the per-label totals and for the VAT row. The per-label fallback chain stays as it is: pickup request price including VAT, then `model.price`, then 0.0. The VAT row still uses `latestVat ?: 0.0`.

The success popup takes `buttonText` and `buttonClickAction` now, matching how the registered-mail basket builds `PopupData`. The action still calls `finishIfRequested(shouldExit, this)`. `isWarrantyOption` on the sending option is a function now, just as `isIncludedOption()` is in the master edit screen. The base screen's close hook is now `getXButtonClickAction()`, as the new international customs view model overrides it, so the property override with a getter becomes a function override. The body stays the same lambda with the same analytics event.

The navigation arguments need the most care, because a wrong mapping would still compile. The sender-selection route for the collection flow calls its boolean `fromRequestCollection` now where it used `isEditing`. The post-payment confirmation route now names `shouldCallAddParcel` and `parcelId` where it used `isError` and `barCode`; `postalCode` is unchanged. I keep every value expression the same. In the normal path the flag stays `false`. After the parcel add it stays `"SUCCESS".equals(response.status, true).not()`. In the failure branch it stays `true`. The parcel id is passed through unchanged. It's worth a look at the confirmation fragment to confirm the renamed flag keeps the old meaning, since the name now reads as an instruction and no longer as an error state. I'm only renaming here, not changing when the flag is true.

Some edge cases have to survive the rewrite. The countries fetch still throws on an empty list, so the screen closes with a toast as before. The terms toggle still only updates local state and then calls `processTncAcceptance()`, with no save. The proof-of-payment toggle still stores locally before `saveOrderBasket()`. Assigning `countriesList` inside the same block keeps the once-per-data-source fetch behaviour as long as the property getter behaves like the old getter. I should probably confirm that on the data source.

For tests, I want a check that `init` clears the editing order label model and `fetchLatestBasket` sets `isEditingFlow` to false. The price table should carry the expected labels and amounts, including the 0.0 fallbacks. The terms toggle should write to the locker-drop or accepted-terms property depending on `hasLockerDropInCart()`. The navigation directions should carry `shouldCallAddParcel` true in the failure and non-success cases and false otherwise, with `parcelId` and `postalCode` passed through.